When an adapter is given to a JOptionButton that has already been laid out on screen, the button stays empty. It does not show the adapter's current item until something else happens to trigger a new layout. Setting or replacing the adapter at any time should make the button show the adapter's item right away, whether or not the view is already attached and measured.

JOptionButton is an AdapterView over a SpinnerAdapter. It builds its child view from the adapter during layout. In setAdapter it stores the adapter and, when that adapter is non-null, registers a LayoutRequestObserver as its data set observer. That observer probably calls requestLayout when the data changes, but only when the data changes. Setting the adapter itself asks for nothing. So if the view has already gone through a layout pass, with zero children because there was no adapter, nothing schedules another pass, and the child is never created. The fix is to call requestLayout at the end of setAdapter, outside the null check. That way clearing or replacing the adapter also relayouts. I could instead call notifyDataSetChanged on the new adapter, but that would reach every observer of a shared adapter. Building the child directly inside setAdapter would duplicate the layout code.

The test should pin down the exact case. It builds an Activity and sets a bare JOptionButton as its content. It idles the main looper and checks there are no children. Then it sets an ArrayAdapter with the single item "one", idles again, and checks that the first child is a TextView whose text is "one".